The network result callback uses misleading method names. Successful responses arrive in a method called onFailed, and network errors arrive in one called onStep. Every screen that makes requests has to implement these names, and the mismatch has already crept into the comments here, which read "on success in onFailed". The callbacks should be named so that their meaning is obvious: onSuccess for a server reply and onFailure for a network error.

In this activity, onFailed(int code, String msg) is where every server reply is handled. It logs the message, hides the progress indicator, and branches on the request code: 172251541 covers the first page and load-more, 172262305 covers pull-down refresh, and 17228926 covers search. onStep(int code) handles network failure, hiding the progress indicator and ending the pull gesture with state 1. The behaviour is correct. The names say the opposite of what happens, so the comments have to keep explaining that success goes through onFailed.

The fix is to rename the methods on the shared result-callback interface, not to add correctly named aliases alongside the old ones. Aliases would leave two names for every event and let implementers override the wrong one. A rename is mechanical, but it touches every implementer. LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, the group and room screens and others all carry @Override on these methods, so any class that is missed will fail to compile. That is useful, because the compiler will list them. The interface itself and whatever invokes the callbacks probably need the same rename, and I still need to check them. Method bodies and parameter lists stay unchanged, and the comments in loadFirstPage and onSuccess should now name onSuccess and onFailure. The key thing to verify is that a successful reply still reaches the success handler and a network error still reaches the failure handler, so the rename must not swap them.